The membership-page test confirms that the page's web view loads the recharge URL with the user's session. It never checks that anything actually appears on screen. A layout that collapses or hides the page body would still pass. The test should render the activity on a realistic phone-sized screen and confirm the body that holds the web page is really visible, as the sign-out tests now do.

MembershipPageTest builds ActionHandledBrowserActivity and reads the private webView field of CommonBrowserActivity through reflection. It then asserts on ShadowWebView's last loaded URL, which must start with the recharge_vip path and carry sgid=sgid-1. All of that is state on objects. Robolectric's default configuration lays nothing out at a real size and draws no pixels, so a zero-height or hidden llBody would go unnoticed.

I'll use the same approach as SignOutTest. The class gets a phone-sized qualifier (w411dp-h891dp) and native graphics mode, so layout and drawing are real. After setup I call Seed.draw on the activity and Seed.shows on R.id.llBody before the URL assertions. I check llBody rather than the WebView because the web view fills that container, and the shadowed WebView probably renders no page content anyway. Seed lives in business.home, so this test needs an import for it unless the package already matches; that still needs a look. The URL and sgid assertions stay as they are. The test should now fail if the body container isn't laid out and visible on a realistic screen.